The fake Eywa backend that our manager tests run against never moves an order on. Every order stays "ORDEN_INICIADA" forever, and a second order of the same kind on the same service is accepted as if nothing were open. That means we cannot test what the app does as an order finishes. We want the fake backend to behave like the real one: an order starts, is in progress, and then completes, or is rejected if another order of its kind was still open. We also want tests that pin this down for mobile blocks and for debt financing.

Right now, when the fake backend stores an order, it sets "estado" to "ORDEN_INICIADA" and nothing ever changes it. The order search filters on that stored value, and the order-creation route echoes it back as "state". So a test can check that a request produced a pending order, and nothing more. A block that should complete, a duplicate that should be rejected and a financing that should close all look the same.

I want the state to be worked out when it is read, not pushed by a timer. The store records a creation time. It also decides the order's final state up front: if another order of the same "tipoOrden" on the same serviceId is still not final, the new order ends as "ORDEN_RECHAZADA", otherwise as "ORDEN_COMPLETADA". One state helper then returns started under a second, in progress under two seconds, and the final state after that. It writes that back into "estado". Working it out on read keeps the backend free of background threads and makes the timing depend only on the clock. Orders without a final state, such as seeded ones, keep whatever state they already have. Both the search filter and the creation response have to go through this helper rather than read "estado" directly, or the filter and the view would disagree.

There are some edge cases. The second block request still succeeds at request time and returns its own transaction id; the rejection only shows once its time is up, which is how the backend really behaves. The "still open" check has to treat completed, rejected and cancelled as final, or the first order would block others forever.

The tests should cover both flows. For blocks, I request two in a row and search by "BLOQUEO_MOVIL". Right away, both should show as started. After sleeping 2,100 ms, just past the two-second mark, the first should be completed and the second rejected. For financing, I request one and call purchaseTransactionCheck. It should report InProgress first and Closed after the same wait. How that check maps order states to TransactionState probably already covers this, but it still needs a look.